The calendar HTML writer, like other reader code in the project, carries dead and noisy code. There are locals that are assigned but never read, an unused date formatter, and a fully qualified Date where the simple name already works. These produce compiler and IDE warnings and hide the real logic. The class should compile cleanly with its output unchanged.

In CalendarHTMLWriter, the method that builds the HTML body fetches `Database database = getDatabase()` but then only calls `getDatabaseInfoAsHTMLTable()` and `getNumRecords()`, so that local is never used. The table-building method creates a `SimpleDateFormat` with pattern "EEE, d MMM yyyy" that nothing reads. `write()` declares `database`, `numRecords` and `sortHashTable`, and none of them looks used in the rest of the method. Elsewhere, `tillDate` is built with `new java.util.Date()` even though `Date` is already used by its simple name in the same line. That line comes just after the method calls `database.getNumRecords()` before the record loop, so that method's `database` must be a separate variable, and it stays.

I'm only dropping unused locals and a redundant qualifier, not restructuring, so output must not change. The one side-effect risk is `getDatabase()`. Its result was discarded anyway, and it is probably a plain getter, but I'll check that it has no side effects. If the `SimpleDateFormat` import becomes unused it should go too. The same cleanup of redundant casts and temporaries is happening in the record reader. A test should check that the generated HTML is identical to before for a sample database.